When the audit or logger message-driven beans fail to persist a message they received, for example because the database rejects the row, they only log the error. The JMS delivery still counts as successful, so the audit record or log event is silently lost. A message that was read but could not be stored should be rolled back so the broker redelivers it and eventually dead-letters it, rather than dropping it. A test should demonstrate that an unstorable audit request ends up on the dead-letter queue.

Right now AuditRequestMessageDrivenBean.onMessage catches every Exception, logs it with LogMessageUtil, and returns. LoggerMessageDrivenBean does the same. Because the exception never leaves the method and nothing marks the container transaction, the REQUIRED transaction commits and the message is acknowledged. A persistence failure therefore loses the payload. I want to call messageDrivenContext.setRollbackOnly() in the catch block, but only when the payload was actually deserialized, meaning auditRequest or appLogEvent is non-null. A message that isn't an ObjectMessage, or that can't be read at all, will never succeed, so rolling it back would only cause pointless redeliveries. To make that check possible in the audit bean, auditRequest has to be declared outside the try. I prefer this over rethrowing because it keeps the existing logging and lets the container handle redelivery and dead-lettering.

The test needs a failing insert. A category of 256 spaces, built with String.format("%256s", ""), is probably longer than the column allows, so the store should fail. The test then asserts that a consumer on ActiveMQ.DLQ receives the message within 30 seconds. Consuming requires a started connection, and that's why I'm moving session creation into the @BeforeClass method with connection.start(). I'll share one session across all tests.

Redelivery means the beans may be destroyed and recreated, so each bean should also close its ClassPathXmlApplicationContext in a @PreDestroy method. Otherwise those Spring contexts leak.